The device view model no longer compiles against the repository. Several device calls get back an Observable typed as nullable, and the view model chains scheduler calls onto it directly: change admin, anti-theft, fuel cut, RC lookup, RC/KYC upload, fuel range and manual RC image upload. The build fails, so none of these screens can ship. I want the module to build again with the same behaviour as before: each action posts loading, then success or failure. A missing stream must not let a tap quietly do nothing.

Right now `AddDeviceViewModel` builds its `JsonObject` params and passes `repository.changeAdminOfDevice(params)`, `antiTheft`, `enableFuelCut`, `getRCDetails`, `uploadRCKycDetails`, `getFuelRange` and `uploadRcImage` straight into `.subscribeOn(Schedulers.io())`. Most of the later steps are already written as `?.observeOn`, `?.doOnSubscribe` and `?.subscribe`. The first call is a plain dot, though. On the repository side these methods are declared as `Observable<X?>?` or `Observable<X>?`, and Kotlin won't let a plain member call go on a nullable receiver. That mismatch is the whole compile failure.

I'm fixing it from both ends. In the repository, the network-backed methods (`antiTheft`, `enableFuelCut`, `getRCDetails`, `uploadRCKycDetails`, `getFuelRange`, `uploadRcImage`) just return what `apiService` gives them. That service probably never hands back a null Observable, so I'm narrowing their return types to a non-null `Observable<T>` with a non-null item. RxJava 2 doesn't allow null emissions anyway, so the nullable item type never described anything real. The comments above some of these methods still tell callers to null-check the Observable and each response. They need a look so they stop contradicting the new types.

In the view model, I'm asserting the first receiver with `!!`. The other option the code already hints at is turning every link into `?.`. I don't want that. If the Observable ever were null, the safe-call chain would skip the whole request. `addToDisposable` would get null, no loading state would be posted, and the user's tap would silently do nothing. With `!!` a null becomes an immediate, visible crash at the call site, which is much easier to diagnose. This matters most for `changeAdminOfDevice`. The repository comment points to it as the example of a nullable return, and I'm not narrowing its signature here, so the assertion there is what actually makes it compile. For the methods whose types I am narrowing, the `!!` only adds a redundancy warning, and it stays correct if a signature drifts again. For `uploadRcImage`, the multi-line call already continues with `?.` links, so I'm making its first link `?.subscribeOn` to match. With the non-null return that is also just redundant, not a behaviour change.

The trailing `?.observeOn` and `?.subscribe` calls stay. They compile on a non-null receiver and change nothing at runtime, so cleaning them up can come later. The `subscribe` lambdas are a different matter. They may be doing null checks or safe calls on `it` that were written for the old nullable item types. Those are harmless but need a look, because any code relying on a nullable `BasicResponse?` or `FuelRangeModel?` now receives a non-null type. Other callers of these repository methods outside this view model also need checking. Narrowing a return type can turn their existing `?.` into warnings, but shouldn't break them.

One edge case: `!!` throws before `addToDisposable` runs. So a null from `changeAdminOfDevice` would crash in the view model method, not reach the error callback. I accept that, since the alternative is a silent no-op.

A test should build the view model with a mocked repository. Each mocked method returns `Observable.just(response)` and the scheduler hooks run on trampoline. For each action, the test asserts that the `response` LiveData gets the matching loading event first and then the success event carrying the same object: `Task.CHANGE_ADMIN`, `Task.ANTI_THEFT`, `Task.GET_RC_DETAILS`, `Task.UPLOAD_KYC_DETAILS`, `Task.FUEL_RANGE`, `Task.UPLOAD_MANUAL_RC_DETAILS` and the task posted for fuel cut. A second case uses `Observable.error` to pin down that failure is still posted. Beyond that, the main check is simply that the module compiles.